The decoder still reports failures through bare numeric literals: 1303 when no message is loaded and 1315 when the end of a segment is reached. Anyone reading or maintaining it has to look up what each number means. The encoder, cache, message string and MDR file code are being moved to named error codes at the same time, and the decoder should match. The numbers callers see must not change, because callers and logs rely on them.

Today the decoder assigns `lastError` from hard-coded integers. In `getMsgId`, `getMsgVer`, `getNextSeg`, `getSegList` and `putPacket` it sets 1303 when `gdsStr` is null or no message is present. `getNextElem` sets 1315 once the element walk runs past the segment. Except in `getMsgId` and `getMsgVer`, these values are also written to the log through `GDSLog.printLogNL`. Nothing is broken functionally. The problem is that the meaning lives only in the reader's memory. The other classes are switching to constants on `GDSError`, which would leave the decoder as the only place still using raw numbers.

I plan to replace each literal with the matching `GDSError` constant: `GDS_MESSAGE_ISNULL` for 1303 and `GDS_MESSAGE_SEG_END_FOUND` for 1315. Those names match how the encoder and `GDSString` use the same codes. I am not adding decoder-local constants or an enum. An enum would change the `int` return and `lastError` types that callers depend on, and local constants would duplicate the shared table. The control flow, log text and returned values stay the same. Only the source of the number changes.

`GDSError` needs a look before this goes in. I must confirm that `GDS_MESSAGE_ISNULL` is 1303 and `GDS_MESSAGE_SEG_END_FOUND` is 1315. If they are compile-time `static final int` constants, they are inlined and nothing changes at runtime. A test should check that `putPacket` on a decoder with no message returns 1303 and that `getLastError` reports 1303. It should also check that walking past the last element of a segment in `getNextElem` leaves `lastError` at 1315. I will also search the decoder for any other raw codes left behind.